The core SDK tasks and networking types have single-letter or suffixed names: `i`, `m`, `b` and `u` in the `e` package, `network.c` with its builder `c.a_2`, and `o.a_2` for the settings snapshot. Tests and callers read as guesswork, and any change to these classes risks confusion. I want these classes to carry descriptive names that say what they do, such as fetching signals, fetching variables, posting SDK info, running a network request, building an HTTP request and holding advertising info. Behavior must not change, and every caller and test must keep compiling against the new names.

Right now the core task tests build `new i(1, sdk, callback)` to fetch signals, `new com.applovin.impl.sdk.e.m(sdk, callback)` for variables, `new com.applovin.impl.sdk.e.b(sdk)` for SDK info, and anonymous subclasses of `u<JSONObject>` around a `network.c<JSONObject>` made through the `c.a_2` builder. The settings snapshot test collects `o.a_2` instances. None of these names say anything. The classes themselves are fine. The problem is only that nobody can tell from the call site what is being scheduled.

I'm renaming them across the codebase. `i` becomes SignalsFetchTask, `m` becomes VariablesFetchTask, `b` becomes SdkInfoPostTask and `u` becomes NetworkRequestTask. `network.c` becomes HttpRequest, with its builder as the nested HttpRequest.Builder. The snapshot type becomes DataCollector.AdvertisingInfo. I'm only changing type names. Method names like `a`, `b`, `c` and constructor signatures stay as they are, so the chained builder calls in the tests keep their exact shape. So do the `(Object) new JSONObject()` default, the `a(1)` retry count and the cast to the builder. I considered renaming the builder methods too. That would touch far more call sites and mix a behavioral-looking churn into a pure naming change, so I'm leaving it for later.

The rename has to reach every user of these types, not just this test. WaterfallFetchTask in mediation builds an HttpRequest and subclasses NetworkRequestTask. Its listener helper `utils.j` is also getting a readable name, ListenerCallbackInvoker. The debugger task `a_2` takes a `network.b.c` callback, which becomes NetworkClient.ResponseCallback. SignalsFetchTask and VariablesFetchTask themselves now build HttpRequest and NetworkRequestTask. The signals task keeps its at-most-once delivery under a lock and schedules its timeout fallback. I still need to check the remaining callers and any reflection or proguard keep rules that reference the old names. A string-based lookup would compile fine and then break at runtime.

On edge cases, the generic cast in the HTTP request test depends on the builder's return type. Renaming the builder keeps that unchecked cast valid only if the nested class really is `HttpRequest.Builder` and still returns the builder from `b("GET")`. The fully qualified references such as `com.applovin.impl.sdk.e.VariablesFetchTask` must match the package the new files are placed in, which is `com.applovin.impl.sdk.e`.

The tests should pin down that behavior is identical after the rename:
- The signals task calls back exactly once.
- A direct `run()` still delivers one answer even when the main queue is busy.
- The variables task calls back without hitting the server in that setup.
- The SDK info task stores nothing on failure.
- The settings snapshot reports current settings.
- A request that fails on its primary URL with 500 retries against the backup URL and reports the 200 response.

I'm keeping these existing tests and only updating the names they use, so they serve as the regression check.